Choosing a subtitle button in the stream menu only switches subtitles on or off. It never picks the named track. Turning commentary audio off also leaves the commentary streams in place. Subtitle buttons should select their track, and leaving commentary should bring back the earlier audio and subtitles.

Today selectStream treats a subtitle id only as a flag: it calls MoviePlayback.setSubtitleFlag with whether the name is not "none". The actual language or stream in the id, something like "fra_PGStream2", is thrown away. Audio ids, by contrast, go through PlayerContext.setAudioTrack, which applies the selection to the state values and updates playback. I want subtitles on the same path, so I call a PlayerContext.setSubtitleTrack that passes the whole selection string to the selector. Inside it, "none" still means off, and the player never gets poked directly.

disableCommentaryAudio only clears the flag. It should also ask PlayerContext to restore the backed-up audio and subtitles. That restore should run only when the current audio setting is commentary (SP_ACOM), so it does nothing otherwise. This needs the context's selector to become a subtitle/audio-aware one, while region lookups stay on a plain StreamSelector. Tests should check that a subtitle id selects that track, that "none" turns subtitles off, and that disabling commentary restores the prior choice.